Several test classes repeat the same steps to give the SDK a dynamic configuration: serve the cfg answer, have the SDK fetch it, then wait. Each waits on a different condition. Some only wait until a configuration exists at all, so they can pass on one left over from an earlier test. They also keep their own copies of the "is this float window showing" check. I want one shared, reliable way to set the dynamic configuration and to check for a float, used by every test.

Today ApiData serves answers, reads received bodies, waits on the main looper and finds pages and texts. It knows nothing about the dynamic configuration or float windows. So each test rolls its own. ContentPageTestBase answers the cfg path, records DynamicManager's current config, calls init and waits until getDynamic() is a different object. FloatWindowTest does the same but uses waitInTime. EntryBridgeTest only waits for getDynamic() != null. ActivityNoticeTest and RiskControlTest wait for a particular sub-section such as getAppIn().getPage() to be non-null. DynamicManager is a singleton, so a config from an earlier test can already satisfy a "not null" wait before the new answer has been fetched. That is the cause of the fragile waits. The sub-section checks are workarounds for the same problem.

I'll put a config(folder, dynamic) helper in ApiData. It writes the answer at "app/api/wz/app/v3/cfg", takes the current config as before, calls init, and uses waitFor until the reference changes. Comparing with the earlier reference works whether the earlier value is null or a leftover, and it needs no knowledge of the JSON's contents. An empty "{}" config still counts. If the fetch never lands, the wait fails instead of passing quietly. ContentPageTestBase's config becomes a one-line delegate. The other tests drop their DynamicManager imports and call the helper. In RiskControlTest the call moves after the risk answers, so everything is served before the fetch.

I'll also move floatShown(viewId) into ApiData. It scans WindowManagerGlobal's window views for one that holds the id and is still attached, so a window that has been removed doesn't count. ActivityNoticeTest's noticeShown loop can then use it, and the copy in ContentPageTestBase can go. The existing tests that set a config and then assert on notices, page ads and floats are the check that the shared helpers behave as the old per-test code did.